The fields that hold Gson objects in ChannelFragment have misleading names. The built Gson instance is called requestTag, and the GsonBuilder is called apiHelper. Neither name says what the object is, so readers may think these are request tags or API helpers. The same kind of confusing naming appears in the other fragments and adapters that parse responses with Gson. The names should say plainly which field is the builder and which is the built Gson. Behaviour must not change.

In ChannelFragment, a GsonBuilder is stored in apiHelper and configured with pretty printing and serializeNulls. The Gson it creates is stored in requestTag. The first-page channel search passes requestTag to GsonCallback. The next-page load passes a fresh apiHelper.create() instead. The names do not match the types, which makes the two calls look like they use unrelated things. In fact both come from the same builder.

I'm renaming the fields to gsonBuilder and gson and updating every reference: the setup in the view init code and the two GsonCallback constructions. I'm keeping the rest as is. The next-page call still creates a new Gson from the builder rather than reusing gson. Switching it over might well be harmless, but that would be a change in behaviour, and this work is only about naming. PlayListFragment, TabSearch, ChartVideoAdapter and TrendingGenresFragment get the same convention. In PlayListFragment the names are swapped outright: a builder is called gson and the Gson is called requestTag. So I have to be careful that each reference ends up pointing at the right type, including the nulling in onDestroy.

Java's type checking will catch most mistakes. A GsonBuilder cannot be passed where GsonCallback expects a Gson, and create() does not exist on Gson. No new tests are needed. The channel's first-page and next-page searches should still parse SearchVideo results exactly as before. I should still search the project for any leftover references to the old names, such as apiHelper, requestTag or gsonFactory.